When the audio player screen is recreated, for example after rotation or after the process is restored, it reads the requested track again from the launching intent. A track that was already handled may then start playing again unexpectedly. The requested-track state should survive recreation, the way the screen's other state already does.

Today onCreate always sets autoPlayTrackIndex from the intent's "AutoPlayTrack" extra, with -1 meaning no track was requested. The intent persists across recreation, so a rebuilt activity sees the original request again, even if it was already used or cleared. The save method already writes flags such as "NeedRefreshAction", "PlaylistIsExpandable" and "StatusText" into the bundle, but it leaves out the auto-play index. That gap is the cause.

I'll store autoPlayTrackIndex under the same "AutoPlayTrack" key in the saved-state method. In onCreate, I'll take it from savedInstance when that bundle is non-null, and fall back to the intent only on a fresh launch. Stripping the extra from the intent would also work, but it is more invasive. The bundle route matches how the rest of the state is kept. The same edit is needed in the sibling audio activities.

I still need to check that the code which consumes the request resets the field to -1, otherwise the restored value will still replay. One edge case is a bundle that lacks the key, which should default to -1. A test should rotate the screen after a launch with a track and check that playback does not restart.